Tests that simulate a player installing an app from its store page each build package info by hand and register it with the shadow package manager. This setup is duplicated across test classes. It should be one shared, readable step that every test can use.

In FreeCreditsTest, the social-bonus download test creates a PackageInfo by hand, sets its packageName to "com.example.pixelpond", and passes it to shadowOf(app.getPackageManager()).installPackage. IncentiveTest has its own private install helper that does the same thing through the activity's package manager. Two copies of the same Robolectric plumbing will drift apart. The package manager they reach is the application's anyway, so nothing ties this step to a specific context.

GameHost already holds static test helpers such as idle and elapse, so I'll add a static install(packageName) there. It resolves the package manager through RuntimeEnvironment.getApplication(), so callers don't need an activity or app reference. Both test classes then call GameHost.install and drop their PackageInfo imports. IncentiveTest also drops its shadowOf import and the private helper. FreeCreditsTest may still use shadowOf for other things, so I'll leave that import alone. The assertion stays the same: after pause and resume, CREDIT should read 30.